Fragments and activities now expose their injected dispatching injector under a single field name, androidInjector. The generated components in the logout, promotions, insurance, onboarding and login modules still assign the old names, so these modules don't compile or inject. They need to use the unified name.

In the logout component, injectFeedbackFragment and injectPromotionsFragment write getDispatchingInjector() into instance.childFragmentInjector. They also set analytics, viewModel and uiUtils. Other components follow the same pattern. The promotions, insurance and onboarding fragments assign childFragmentInjector. The login activities assign injector. The base classes probably now declare the field as androidInjector, so every one of these assignments points at a field that no longer exists. Nothing changes about what gets assigned. Each site keeps its own injector source: getDispatchingInjector, createDispatchingInjector, buildAndroidInjector, activityInjector or getDispatchingAndroidInjector. Only the target field changes.

I'll rename the target in place at each injection site. I won't add compatibility setters, because keeping the old names alive would only prolong the split. The other fields set in these methods stay as they are. Any hand-written code that reads childFragmentInjector or injector still needs a look. A test should check that a nested fragment resolves through androidInjector after injection, so a null field at runtime surfaces early.